The light abstraction has misleading method names. The method reporting whether a light is switched on is called "available". The colour and colour-temperature capability checks are called "on" and "reachable2". The brightness getter is called a "limit". Call sites read wrongly, for example the colour picker opens on the white page with a comment about lights being off, when the check is really about colour support. The names should say what the methods actually do.

In the abstract LightCommand, getBrightnessLimit returns the current brightness. In Light it returns state2's brightness, and in LightGroup it returns the average over lights that are switched on. isAvailable reads the locally held on flag, not reachability. isOn returns colorCapable and isReachable2 returns ctCapable. Light also has isReachable3, which is the real reachability check. These names invert meaning at the call sites. ColorPicker's `!device.isOn()` really means "no colour support", and LightGroup's isOn and isReachable2 both return true. I'll rename them to getBrightness, isSwitchedOn, supportsColor, supportsColorTemperature and isReachable. Renaming beats adding aliases because the misleading names would otherwise stay callable.

This is a pure rename, so behaviour has to stay identical. I'll update the overrides in Light and LightGroup, the Javadoc that cross-references the old names, and every caller: ColorPicker, countLightsOn, checkAnyLightOn, getAverageBrightness, stageOnCurrent and the ARGB list builder. Other callers in files I haven't touched probably need updating too, and the compiler will find them. The "Lights that are off" comment in ColorPicker now contradicts supportsColor and still needs a look. A test should pin down that supportsColor and supportsColorTemperature track colorCapable and ctCapable, and that isSwitchedOn tracks the on flag. It should also check that applyBrightnessLimited still bumps a value equal to getBrightness.